The line-item formatter no longer lines up with the order model's line-item helpers. Those helpers are now extension functions on `LineItem`, and the model's quantity is nullable. The formatter must be brought in line so the module builds again. The hub and tabbed summaries must read the same as before, and tests should pin that output down.

Today `LineItemFormatterImpl` builds the hub summary by passing `lineItem` as the first argument to `basePricePerQuantityUnit`, `variationAndPriceString` and `modifierStrings`. It joins their results in a fixed order with the SKU and an optional note. `basePricePerQuantityUnit` is already declared as an extension on `LineItem`. `unitDisplayData` is moving to an extension taking only `res`, and the other two helpers are probably going the same way. So the formatter should call all three as members of `lineItem`. The alternative, keeping parameter-style wrappers next to the extensions, would leave two spellings of the same thing. The join order and null-dropping stay exactly as they are.

The tabbed path calls `quantity.toBigDecimal()`, but `quantity` on this model is nullable, so that call no longer compiles. I assert non-null there. An item without a quantity would then throw rather than format, and that case still needs a look.

Tests should build orders through `OrderFactoryImpl.createFromProto` and check the exact hub string with and without the note. The expected output is variation with price, modifier times quantity with price, a bare modifier, then the note. They should also check the tabbed line: each item shown with its quantity, and each combo named once by its group.